Two bugs in the DR handler's batching. When an add gives up because waiting for batch space fails (the manager is stopping or the thread is interrupted), the read lock it took is never released, so later writers can block forever. Separately, the outgoing request entries report a wrong data length. Both need fixing so shutdown works cleanly and requests carry correct sizes.

In the add path, the code takes `addLock`'s read lock and then calls `awaitSpace()`. If that returns false, the method returns `AddResult.IGNORED` straight away. The normal path probably releases the lock inside a try/finally that starts after this check, so this early return leaves the read lock held. Anything that later wants the write side, such as the flusher or stop logic, can then hang. I'll call `addLock.readUnlock()` just before returning IGNORED. Moving the try block up to cover `awaitSpace()` would also work, but an explicit unlock on this one early return is the smaller change and leaves the rest of the structure as it is. A test should interrupt or stop the manager while an add is waiting for space, then check that the write lock can still be taken.

When the request entries are built, the length is taken from `rawData.length`, where `rawData` is the internal array of the buffer in `get1()`. That backing array is probably larger than the part actually written, so the length overstates the data. I'll use `get1().size()` instead. A test should confirm that each entry's length equals the serialized size and not the capacity of the buffer.